Code across the app reaches its small view and logging helpers in several inconsistent ways. Some classes call static wrapper methods, others import same-named helpers from assorted packages, and the logging and string-builder utilities go by names that differ from file to file. The call-recharge task, with its wait-text handling and MD5 check logging, is one of the places still on the old spellings. I want every caller on one agreed set of helpers, so that the old duplicates can be retired and nobody has to guess which variant to import. Nothing a user sees should change.

Today CallRechargeTask handles the recharge-wait text in two ways. It detaches an existing waitTextView with ViewUtils.removeFromParent before reusing it. When maskCL is visible it hides maskText with ViewUtils.hideSafely. When the wait ends it shows maskText again with ViewUtils.showView. Its catch block reports failures through CommonUtils.logError. The MD5 branch builds every match and mismatch message starting from CommonUtils.newStringBuilder. All of these calls go through wrapper names that the rest of the codebase is moving away from. The sibling classes I'm touching in the same pass are moving to the ui.util2 receiver-style helpers and CommonUtils.logGlobalError as well.

The cause is that the view helpers grew up in several places under several names: a static ViewUtils object, packages called viewext, viewutils and ui, and a visibleOrGone variant. Logging is split the same way between bare logGlobalError imports from different packages and CommonUtils. So I'm settling on one spelling. The view helpers become extension functions imported individually from ui.util2, the error reporter becomes CommonUtils.logGlobalError, and the builder becomes CommonUtils.newBuilder. I could keep ViewUtils as a thin forwarding object, but then there would still be two ways to write the same call. Converting the call sites outright is what lets the duplicates go.

Nullability needs care. In this file the receivers are non-null: waitTextView in the else branch, and binding.maskText. Elsewhere, though, code like fragment.dataBindingOrNull?.recyclerView.showView() calls these helpers on a nullable receiver. So hideSafely and showView have to accept a nullable View, or those sites won't compile. removeFromParent is only used here on a non-null view, but making it nullable-tolerant too would probably be harmless. newBuilder has to return a StringBuilder, because the results are chained with append, handed to AppLogger.logToFile, passed to StringUtils.concat and turned into a string. If it returned anything else, the mismatch messages would change silently. logGlobalError must take a message plus a nullable Throwable, which matches how HalfMailLoginSetup and VisitorListActivity call it.

Beyond this file, every other caller of ViewUtils, logError and newStringBuilder has to move as well, and I still need to check for ones I haven't reached. Once none are left, the old ViewUtils entry points and the stray helper packages can be deleted. I also need to confirm that the 0 visibility check and the MATCH_PARENT and WRAP_CONTENT layout arguments are untouched, since only the helper spellings should differ.

For tests, the thing to pin down is that behaviour doesn't move. With maskCL visible, showing the wait text hides maskText and adds the wait view to maskContainer. When the wait ends, cancelAndHide runs and maskText comes back. With the mask hidden, only cancelAndHide runs. Reusing an existing wait view must detach it first, so adding it again doesn't throw. The MD5 match and mismatch log strings should keep their exact text ("checkMd5 match:", "checkMd5 error:", "  :mgId:", "  checkMd5:", "  fileMd5:"). An exception inside the UI block should still be logged under "video call error" and not escape.